Tapping the "find movie" button freezes the main screen until the movie list has downloaded, because the download blocks the UI thread. The screen should stay responsive while the list loads, then open the selection screen with a random movie once the list arrives. When the catalog server cannot be reached, the user should see a single "Unknown Error." toast. Today a second "Server Unavailable" toast follows it. The tests should check that the click returns at once without starting anything, and that the movie opened after the download matches an entry in the served catalog.

Right now `findMovie` calls `getJSONList`, which creates a `MovieListDownloader` and calls `execute(url).get()`. That `get()` waits for the download on the main thread, so the UI stalls. The existing test hides this: `click(main, 0)` returns the started intent straight away, as if opening the selection screen were synchronous. In the failing-server test, the old assertions expect both "Unknown Error." and a latest toast of "Server Unavailable". Probably the first comes from the failed download or parse, and the second comes from the null list failing further on inside `findMovie`'s try block.

My fix makes the flow callback-driven. `findMovie` starts an anonymous `MovieListDownloader` whose `onPostExecute` hands the result to a new `pickMovie`. `getJSONList` takes the downloaded string instead of fetching it. `pickMovie` returns early when the list is null, so a failed download shows only the one error toast. I could push `get()` onto a worker thread by hand, but AsyncTask already provides a main-thread `onPostExecute`, and the downloader is already an AsyncTask. I still need to check where "Unknown Error." is raised, so that the early return doesn't also hide it.

The tests have to follow the asynchrony. A `findMovie` helper overrides the paused AsyncTask executor with `Runnable::run`, so the download runs immediately. It asserts that the click itself starts no activity, then idles the main looper so `onPostExecute` runs, and returns the next started activity. The unreachable-proxy test uses this helper. It asserts null, exactly one toast through `shownToastCount`, and that this toast is "Unknown Error.".

I'm also replacing the catalog check. The old loop relied on `getJSONObject` throwing past the end of the list. Instead, I build a JSONObject from the intent extras under the catalog keys and assert that the serialized catalog contains it. This probably depends on key insertion order matching the order in movielist.json, so I'll confirm the stub's keys appear in that order.